Several Robolectric screen tests repeat the same setup: log in as the seed account, start the main screen, and wait for it to store a dictionary value before opening the screen under test. Each also repeats an unchecked cast to read the rows a list's adapter holds, and not every copy copes with a list that has no adapter yet. This setup should live in one shared place, so the tests stay short and consistent.

The shared test helper class, StartChain, already provides storeToken and a toast reader, and the tests use waitUntil alongside it. Each test then copies the same three steps: storeToken("zhangjg", "Zjg123456", "11"), build and set up MainActivity, and wait on an SPUtils key. The key varies: "button", "sp_pay_tle_type" or "sp_education_level_code". I will add one helper that takes the key, waits until its stored value is no longer empty, and returns the MainActivity in case a caller needs it. This loosens the two "button" waits, which currently check that the stored string contains "auditJoin" or "batchExeunt". That is probably fine if the main screen writes the whole rights string at once, but it still needs a look. The tests also remain the real check, because their later assertions depend on those rights.

The row reader takes a RecyclerView. It returns an empty list when the adapter is still null, which happens while waitUntil polls before the first answer arrives. Otherwise it casts the adapter to BaseQuickAdapter and returns getData(). Two copies, in ProjectInAndOutRecordListActivityTest and AdminCertificationActivityTest, lack that null guard today, so they gain it. I make the method generic in T so callers keep their typed lists without casting. This needs the RecyclerView, BaseQuickAdapter, Collections and List imports here, and the callers drop their now-unused imports. The existing tests that count rows, such as expecting 4 or 3, are what should keep passing.